Barcode scanning in the survey and asset screens goes through an in-house scan wrapper. Each screen configures it with differently named calls and fields, and the key/value order is reversed from normal usage. We want every scanning screen to use one standard scanner integration, with the same options as now: camera 0, orientation unlocked, no beep, barcode image on. Scanned text must still land in the current question's answer.

The survey details screen should also share the survey base used by the header-question screen. Its photo lookup must find the file under the same name the capture step gives it.

Today the survey details screen launches the scanner by building a ScanResultParser. It nulls barcodeFormats and passes extras with addExtra(value, key), so the value comes first. On return it calls ScanResultParser.parseActivityResult and reads ScanResult.contents. The other screens use the same wrapper inconsistently. The header-question screen sets a callback field and calls startScan. Asset tracking uses addParameter and a scanCallback field, and reads .barcode. Add-asset reads .text. BarcodeNavigator even needs a comment to warn that the value comes first. That spread is the real problem: every caller learns a slightly different API, and nothing keeps the extras or result fields in line.

I am replacing the wrapper with ZXing's IntentIntegrator and IntentResult everywhere at once. I considered the lighter fix of smoothing the wrapper's API, but a standard library removes the custom layer entirely. It also gives every screen the same shape: setDesiredBarcodeFormats with a null collection, addExtra(key, value) and initiateScan to launch, then IntentIntegrator.parseActivityResult and getContents() to read the result. The null needs a cast to java.util.Collection<String> because setDesiredBarcodeFormats is probably overloaded, and a bare null would be ambiguous. The extras stay the same: SCAN_CAMERA_ID 0, SCAN_ORIENTATION_LOCKED false, BEEP_ENABLED false, BARCODE_IMAGE_ENABLED true. Only the argument order flips, so scanner behaviour should not change. In this screen the result handling stays as it is: if the contents are non-null, a fresh answers list holding that string replaces questions.get(questionIndex).answers.

The survey details screen also moves from BaseActivity2 to SurveyDetailsActivity2, the base the header-question screen is also moving onto. That screen also switches its question load and response save from DataBase to PromoAdapterContext. I still need to check that every member this screen used from BaseActivity2 is reachable through the new base. That includes fields like questionNo and subQuestionNo, which the photo lookup now relies on. Otherwise compile errors or quiet behaviour changes could creep in.

The photo lookup currently builds the file name from captureSurveyId and captureQuestionId. The comment says the name must match whatever captureImage writes. I am switching the last two parts to questionNo and subQuestionNo, still joined to the route key, visit key and customer id (or prospectId for Prospect callers). I need to confirm that captureImage really uses questionNo and subQuestionNo, and fix the comment to say so. If the two names disagree, dirImage never exists and the image answer is never set. The ordering problem is also worth a check: those fields must still hold the values from when the photo was taken at the moment onActivityResult runs.

Beyond this screen, the same swap goes into SurveyHeaderQuestionActivity, AssetTrackingActivity, AddAssetActivity and BarcodeNavigator. After that I will search for leftover imports of barcode.ScanResult or app.scan.ScanResultParser, and make sure the ZXing integration dependency is declared in the build. Once nothing uses the old wrapper classes, they can go.

Tests should pin down four things. First, a scan launch carries the four extras with the expected values. Second, a result with contents becomes the single answer on the current question. Third, a cancelled scan with null contents leaves the existing answers alone. Fourth, the image name computed on return matches the name used at capture, for both a regular customer and a Prospect caller.